The Paytm transaction callbacks in CustomPaymentViewModel and PaytmActivity use parameter names with odd prefixes: inResponse, inErrorMessage, inFailingUrl, and even iniErrorCode, which looks like a typo. They make the payment-result handling harder to read and don't match the naming used elsewhere. The callback parameters should have plain, descriptive names, applied the same way in both implementations. Behavior must stay exactly as it is.

Both the anonymous PaytmPaymentTransactionCallback in CustomPaymentViewModel and PaytmActivity, which implements the same interface, carry "in"-prefixed parameter names. onTransactionResponse reads STATUS and RESPMSG from inResponse and treats "TXN_SUCCESS" as success. The failure callbacks pass inErrorMessage straight through as a false result: clientAuthenticationFailed, someUIErrorOccurred, onErrorLoadingWebPage and onTransactionCancel. In the view model that result goes to listener.onPaymentResult, and in the activity to showOutcome. The prefix adds nothing, and iniErrorCode is unclear. I'll rename them to response, errorMessage, errorCode and failingUrl.

Java parameter names aren't part of an override's signature, so renaming them in the implementations can't break the interface contract. The types, the @Override annotations and the method bodies stay the same apart from the identifiers. Nothing else in the project should need to change for this. The callbacks I leave alone, such as the ones between these hunks, aren't part of the rename.

I'll do both implementations together so they stay in step. The one risk is missing a usage inside a body and leaving a reference to an old name. The compiler would catch that, so a clean build is the main check. A behavioral test, if one exists, should confirm that a bundle with STATUS set to "TXN_SUCCESS" still reports success with its RESPMSG, and that each error callback still reports failure with the given message.